A PartnerTest case that clicks tv_buy_now and then waits for the server request can hang indefinitely if the click never sends a request. The test should fail promptly and clearly when no request arrives, not stall the whole suite.

Right now the test installs an RxJava error handler to capture any crash, queues a reply on the test server, and clicks tv_buy_now. It then calls ts.server.takeRequest() with no arguments. That call blocks until a request shows up. If the click path is broken, for example if the listener exits early or never fires a request, the test does not fail. It just hangs until some outer timeout kills the run, and that gives no useful message.

I'll switch to the bounded overload, takeRequest(5, TimeUnit.SECONDS), and wrap it in assertNotNull. The bounded call returns null when it times out, so a missing request becomes an ordinary assertion failure at that line. That means importing TimeUnit and assertNotNull. The cleanup after it stays the same: c.destroy(), TestServer.idle() and resetting the error handler.